In the room adapter's plan binding, the booking click handler reads the rate plan through a redundant final copy of the `plan` parameter. The duplicate name makes it unclear which object the handler uses. Please tidy this up without changing booking behaviour.

At the top of `bindPlan(HotelRatePlan plan)` there is `final HotelRatePlan plan1 = plan;`. Deep inside the method, in what is probably an anonymous listener, `plan1` is used for the `needVerify` / `plan1.isAvailable()` check and passed to `verifyBusiness`. The copy looks like a holdover from the rule that captured locals had to be declared final. On Java 8 and later, an effectively final parameter can be captured directly. So the copy only adds a second name for the same object and a chance of someone mixing them up.

I'll delete the alias and use `plan` in the condition and the `verifyBusiness` call. This only works if `plan` is never reassigned anywhere in `bindPlan`, so I need to check the whole method body. Otherwise capturing it won't compile. The project's language level needs the same check. Behaviour should be unchanged. A test should confirm that an available plan still reaches `verifyBusiness`, and that an unavailable plan with `needVerify` set still shows the policy error dialog.